The how-to fragment in the LorreTro flow imports its string helper from a package that is no longer the shared home for Strings. Its createBinding also returns an unclear `e2.a_2` type. These should move to the shared helper and the standard view-binding type, matching the other screens, so the module builds and reads consistently.

LorreTroHowToFragment pulls Strings from `strings.Strings`. The other screens are settling on `common.Strings`, and SavedFilesFragment, the debug activities and LorreTroPermissionFragment all point there now. Its createBinding override is declared to return `e2.a_2`, a type whose meaning is unclear at the call site, while the sibling overrides are moving to `androidx.viewbinding.ViewBinding`. If BaseFragment's abstract signature changes along with those, this override probably stops compiling unless it changes too. I keep to the import and the return type. The inflation of `fragment_whats_delete_how_to` and the `fl_next` lookup through ViewUtils stay as they are.

I still need to confirm that `common.Strings` offers whatever methods this fragment calls. I also need to check that BaseFragment declares the ViewBinding return type, so the generated FragmentLorreTroHowToBinding fits it. A build covering the lorretro package is the real check. A quick instrumentation test that opens the fragment and finds the next button would confirm the binding still inflates.